The click handler for the oversize screen relies on calls whose names are unclear. The drawer is opened through a bare, argument-less method, and the save prompt goes through a one-letter helper. Nobody reading the handler can tell which drawer edge opens or what kind of dialog appears. The calls should read plainly, with the drawer edge stated explicitly, and the screen should behave exactly as it does now.

In the handler, kind 0 calls n() on the DrawerLayout from the activity binding. I believe that opens the start drawer. Elsewhere in the project the same cast DrawerLayout is opened with o(GravityCompat.START), and the filter menu item uses o(GravityCompat.END). So I'll use the standard openDrawer(GravityCompat.START) and import GravityCompat. That names the edge in the call instead of leaving it implied. Using the edge-aware call everywhere keeps the start and end drawers visibly distinct. The save prompt goes through androidx.activity.result.c.Z. Its arguments are a message resource, a DialogClickHandler of type 4 and the activity, so it reads as a confirmation dialog. I'll rename the helper to showConfirmDialog on that same class.

The rename of Z has to land in that helper class and at every other caller. Sibling helpers like h, Q and V are getting descriptive names too, and I still need to check nothing keeps the old names. Behaviour must not move. If the adapter's items list is empty, the prompt shows dialogMessage_Save_changes_question; otherwise it shows oversize_dialogMessage_Save_changes_and_exit_question, with the same handler. A test should pin down that kind 0 opens the start-edge drawer and that each message is chosen under the right condition.